The channel deserializer in GraphQLAYMTChannelDeserializer writes its JSON through single-letter JsonGenerator calls (g, h, a, b). From those names you cannot tell which call opens an object, closes it, writes a key or writes a value. Other serializers already use Jackson's descriptive method names. This one should do the same and give exactly the same JSON output, so it can be read and checked easily.

Right now the serialize method opens the object with g() and closes it with h(). For each field it emits the key with a(...). For the string fields id, url and channel_id it emits the value with b(...), and only does so when jflatbuffers.j returns non-null. When the offset in slot 2 is non-zero, it passes the tips field to GraphQLAYMTTipDeserializer.serialize. The neighbouring parser classes already call writeStartObject, writeFieldName, writeString and writeEndObject. So I'll map g to writeStartObject, h to writeEndObject, a to writeFieldName and b to writeString. That keeps the behaviour as it is and makes the pairing of start and end, and of key and value, obvious to a reader. I'm not touching the flatbuffer reads (j and o). Their meaning follows the pattern used elsewhere, but renaming them is a separate job.

Nothing about control flow changes. Absent strings are still skipped, and a zero tips offset still leaves the key out. A test should serialize a channel with every field set and one with id, url and channel_id missing. It should check that the JSON is the same as before, and that the missing strings produce no keys. GraphQLAYMTTipDeserializer probably still uses the old call names and needs a look to see whether it should be converted too.